Conversation membership mapping hands callers an array typed as holding nullable memberships, even though every entry is always present. Message IDs and last-read message IDs also come through in their DTO form rather than as strings. Callers should get non-null memberships and string IDs without defensive null checks or conversions.

Right now mapMembership is declared to return ConversationMembership? even though it always constructs an instance, and its doc comment admits that. The nullable type then leaks into mapMemberships, which returns Array<ConversationMembership?>, so every consumer has to handle nulls that can never occur. I'll make both return types non-null and rewrite the comment to state the array holds no nulls; mapMemberships keeps length and order since it is still a plain map.

Separately, the domain models should carry IDs as strings. The mapper currently passes dto.id and dto.lastReadMessageId straight through, so I'll call toString() on them, keeping lastReadMessageId nullable with a safe call so a missing last-read stays null rather than becoming the text "null". The ConversationMessage and ConversationMembership constructors probably need their ID parameters changed to String, and callers that relied on the nullable array or the old ID type need a look. A test should confirm a null lastReadMessageId maps to null, IDs map to their string form, and array order is preserved.